Several fields on the game canvas have names that say nothing true about what they hold, and that misleads anyone reading the day-scheduling scene. `offsetX` is really the mini-game's result, which is added to the day's stat gain and also decides the replay/ending choice at 1500. `dressTable` is really the per-month contest calendar. `mons` holds weekday names, and `year` holds the speaker number parsed out of dialogue text. Please give these fields names that match what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In the day scene, `game.offsetX` is zeroed at frames 7 and 256, when a half-day starts and 10 stamina is charged. It is added to `gain` when the gain is settled, logged as "par.excer_add", and then cleared. Around frames 85 and 107 it is compared with 1500 to set `endingFlag`, which picks `planScreen.menuIndex` 2 or 3. OptionScreen writes it as either the raw score or score/200, depending on `freePlay`. Nothing about it is an x offset. The comments already have to explain that it "carries the mini-game bonus", which shows the name is working against the reader. I will call it `miniGameScore`.

`dressTable` is indexed by month minus 4 and by day. Its non-zero entries become `100 + id` contest markers in `schedule` at the start of a week, so `contestCalendar` describes it. `mons` is drawn as the column headers and in the date line, indexed by weekday, so it becomes `weekdayNames`. `year` is set in `splitText` from characters 1 and 2 of the dialogue string. GameScene and DialogView use it to look up `playerNames[year - 1]`. It identifies who is speaking, so it becomes `speaker`.

I considered a narrower alternative for `offsetX`: a dedicated setter on OptionScreen, or separate fields for the bonus and for the ending score, since the same value serves two purposes. That would change structure, and the task asks for identical behaviour. The value really is one score that both readers consume, so a plain rename is right.

The rename has to cover every reference, or the build breaks. That means the GameCanvas declarations, the date string in GameCanvas, and `splitText` and its doc comment. It also means OptionScreen's write and its `leave()` doc, the speaker-name drawing in GameScene and DialogView, and the RulesTest fields that set or assert `offsetX`. In the day scene, the comments that mention `offsetX` or `dressTable` need rewording so they stay accurate.

While I am in GameScene, its constructor parameter `tetriscanvas` is also a misleading name. I will rename it to `canvas` and write `this.canvas = canvas` so the field assignment is not shadowed. I should grep for any other users of these fields in files I haven't opened yet, in case some other scene also reads `year` or `offsetX`.

There are no behavioural edge cases here. The clamp that moves to the next month's row when `day` runs past the row length stays as it is, and so do the ordering of the clears and the 1500 threshold. The existing RulesTest cases already pin down the behaviour that matters. One checks the gain of 50 + 2 + 5 + 4 with a bonus of 4. Another checks that menuIndex is 2 or 3 around a score of 1500. Others check that free play stores the raw 300, that the training-day result of 2 comes from score/200, and that the ending stores 1600. With only the field name updated, those tests passing shows that nothing changed.